The code base is full of explicit casts on the results of findViewById, such as (GridView) or (RelativeLayout), in activities, adapters and Robolectric tests. With the current SDK these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. I want the redundant casts gone everywhere they are unneeded, in production code and tests alike, with no change in behaviour.

Everywhere a view is looked up, the code writes things like GridView grid = (GridView) list.findViewById(R.id.cardGrid), or card = (RelativeLayout) findViewById(R.id.card). findViewById is probably generic in the SDK we compile against and infers its return type from the assignment target, so these casts add nothing. The same goes for (LayoutInflater) activity.getLayoutInflater() in the sticker adapter, since that method already returns a LayoutInflater. I will drop the casts wherever the result is assigned straight to a typed variable or field. Generic inference covers exactly that case.

The edge case is chained calls, where nothing pins the type. In ((ImageView) editor.findViewById(R.id.cardImage)).getDrawable(), T would infer as View, which has no getDrawable. Likewise ((GridView) stickers.findViewById(...)).performItemClick needs its cast. Those stay. So do casts unrelated to findViewById, such as the BitmapDrawable cast and (ViewHolder) vi.getTag(). The cleanup touches the editor and list activities, the sticker activity and its adapter, the list data binder, and several test classes. Other files probably follow the same pattern and need a look. No new tests are needed. The existing Robolectric tests on grid counts, card children and picked results must still compile and pass unchanged, and that is the check that behaviour is untouched.